The float-backed data classes choose how to read or write pixels by switching on a bare direction number: 0, 1 and 2 for lines along x, y and z, and 3, 4 and 5 for the XY, ZY and XZ planes. Nothing in a case label says which is which. A reader has to trust nearby comments, and a wrong digit compiles without complaint. The switches should name the direction they handle, the same way across the float, short and byte variants. Every read and write must behave exactly as it does now.

In FloatDataExtended the buffer accessors all dispatch on `dir` with integer literals. The 2D gets and puts, bordered or not, centred or not, fast or slow, use `case 3`, `case 4` and `case 5` for the XY, ZY and XZ planes. The 1D paths use `case 0`, `case 1` and `case 2` for lines along x, y and z. The only thing that ties a number to an axis is a scattered comment, such as "Direction 0 reads along x, 1 along y and 2 along z". The other Data subclasses follow the same pattern. ByteDataExtended spells out the meaning in comments like "plan ZY (x fixe)". So the mapping is consistent, but it is written down nowhere the compiler can check it.

I want each case label to carry its meaning, so I'll switch on named integer constants: X, Y and Z for 0 to 2, and XY, ZY and XZ for 3 to 5. These need to be visible from every subclass, so they belong in the shared Data hierarchy. That placement still needs a look. Java only allows compile-time constants as case labels, so they have to be `static final int` fields with literal initialisers. If they were computed, the switches would stop compiling.

An enum would be more type-safe, and I did consider it. But `dir` is an int, it is set through `setDirection(int)`, and other code still calls it with literals, such as `aux.setDirection(0)` in ShortDataExtended. Moving to an enum would change the public signature and every caller across the project. That is a much larger change than the problem calls for. Named int constants fix readability in the switches and leave every existing caller, and every stored direction value, working unchanged.

The values themselves are the one real risk. X, Y and Z must be exactly 0, 1 and 2, and XY, ZY and XZ must be exactly 3, 4 and 5. The easy slip is to put ZY and XZ in the wrong order, because XZ reads as though it should come before ZY. If they were swapped, the compiler would not notice. Plane reads would silently take the wrong slice: case ZY fixes x and walks z, while case XZ fixes y and walks z. Duplicate values among X, Y and Z or among XY, ZY and XZ, by contrast, would be caught at compile time as duplicate case labels. The case bodies, the try/catch bounds handling and the fall-through behaviour all stay as they are. Only the labels change.

The same relabelling belongs in FloatData, ShortDataExtended and ByteDataExtended, so that all the data types read alike. I'll take care that the constant names don't clash with any local variables or fields in these classes that already use short names like X or Y. Shadowing there would make a label refer to something unintended or fail to compile. Remaining literal arguments to setDirection could use the constants later, but changing them isn't required for this work.

A test should pin the numeric values of all six constants against 0 through 5. It should then run get and put through each direction on a small float volume with distinct values per voxel. It needs to cover both the fast path and the out-of-bounds path, with and without a border, and compare the results with the expected slices. That confirms X, Y and Z lines and the XY, ZY and XZ planes still come from the same axes as before.